The share-app screen still builds its QR code and share button against the old web config, QR helper and settings click listener. These no longer match the rest of the settings module. The screen should use the app's current configuration and click handling, so the shared "/share" link and the share button behave the same as on the other settings screens.

ShareAppLoadDataCoroutine builds a square bitmap of DimenUtils.dpToPx(225) pixels. It does so through QrCodeBitmapFactory.create with WebConfig.baseUrl() + "/share". It puts that one bitmap into both qrCodeImage and posterQrCodeImage, and wires shareButton to SettingsClickListener(activity, 3). It reads the view binding through a binding() call. The activity itself is moving to AppConfig.getWebBaseUrl() + "/share" and QrCodeBitmapFactory.createQrBitmap, and it exposes binding as a property typed ActivityShareAppBinding. Account security uses AccountActionClickListener for its delete-account action. This helper has to follow, or the two sources of the URL drift apart and the old calls probably stop resolving.

I keep the 225dp size and the single shared bitmap. I only swap the config source, the factory method (width, height, then content), the binding property access and the listener class, keeping action code 3. I still need to check that AccountActionClickListener handles code 3 as sharing, and what it does when createQrBitmap returns null. A test should pin the encoded URL as the web base URL plus "/share", and check that the button triggers the share action.